The reward tracking helper now takes the activity as an ordinary first argument instead of being called on it, so the reward dialog's wallet and "view redeem" taps no longer build. They should still log the same analytics events before navigating.

In the dialog, the wallet view's click handler calls requireActivity().rewardTrackEvent with "rp_confirmation_screen" and "wallet" and then opens the wallet. The viewRedeem handler logs "rp_points_earned" and "rewards", dismisses, and starts RewardsTabActivity with the "reward_tab" extra set to "history". With the helper probably no longer an extension, both calls need to pass the activity explicitly. I keep requireActivity() rather than switching to requireContext(), because the helper likely expects an Activity and I want it to receive the same object as before. I leave the event strings and the order of track, dismiss and navigate alone.

The tracking call still runs before dismiss(), so the dialog is attached when requireActivity() is evaluated. A detached dialog would throw just as it does now. RewardsTabActivity's calls are moving to the explicit-argument form as well, and any other callers of rewardTrackEvent still need a look. A test should check that each tap sends exactly its category and action pair and then navigates as before.